When someone signs in through the chat screen, the app sends them to the old calculator selection screen, or to the old payment screen when payment is needed. They should instead reach the current dashboard, or the Razorpay payment screen, so that this entry point matches the rest of the app.

In BotChat, the login response handler has two branches that each build an Intent and copy the user's data from userJson into extras: "id" (converted with String.valueOf), "username", "email", and probably more below. In the first branch, finish() is called and the Intent targets CalculatorSelection. In the branch that prints "S1", the Intent targets PaymentActivity. These hardcoded destinations are the only reason chat logins reach outdated screens. The branch conditions and the extras are correct as they are.

The smallest fix is to change only the target class in each branch, to LightDashboardActivity and PaymentRazorpay. I considered moving the routing into a shared helper, but that would widen the change for no benefit. I still need to check that both new activities read the same extra keys with the same types, especially "id" as a String, or they will start with missing data. It is also worth checking whether other login paths still point at the old screens. A Robolectric test should feed each login outcome to BotChat and assert which component the next started Intent names and which extras it carries.